The feature (bud) detail screen shows only the work's title, its video info, the tabs and the comment bar. A work that comes with scripts gives no hint of them: the viewer cannot open the scripts' description or learn what scripts are. When someone opens another user's work, they also have no way to follow its author from this screen. The screen should show a script line, with a question icon, for works that have scripts. It should also offer a follow button for another user's work, and that button should stay in step with follows made elsewhere.

FeatureDetailBinding exposes only a few views from activity_bud_detail: the root CoordinatorLayout, the AppBarLayout, detailTitle, videoInfoText, the TabLayout, the ViewPager2 and the BottomCommentView. Its bind method passes each one to the private constructor through findViewById. FeatureDetailActivity reaches views only through this binding. So before the activity can show a script line or a follow button, the binding has to expose those views. The GameDetailBinding that goes with it is being extended the same way for its own header, and I'll match that pattern: new @NonNull public final fields, more constructor parameters, and more findViewById calls in bind.

I'm adding four views. scriptRow is a plain View, because the activity only toggles its visibility from budEntity.script_count. scriptView is a TextView that gets the description click listener. scriptQaView is an ImageView for the question icon. followView is a FollowRootLayout, which the activity needs for updateFollowState. I'm typing it as that class rather than View so the activity can call it without a cast. The follow id, detail_follow, is the same one GameDetailBinding uses, since both bindings read activity_bud_detail. The script ids are detail_script_row, detail_script and detail_script_qa. The layout file probably still has to gain those views. That needs checking, because bind does not null-check what findViewById returns. A missing id would leave a null in a field marked @NonNull, and the activity would crash the first time it sets a listener. I'll also extend the class comment to list the script line and the follow button.

The activity side comes with this. In onCreate it sets ScriptDescriptionClickListener and ScriptQaClickListener, and it registers with EventBus, unregistering in onDestroy. showEntity hides the script row when script_count is not positive. It shows the follow button only when the profile has a uid that differs from LoginModel.userInfo.uid. A PairEvent whose first value matches the author's uid sets profile.followed, where second == 1 means followed, and refreshes the button.

Tests should pin these down. The binding should resolve all four new views from the real layout, with none of them null. The script row should be gone at a count of zero and visible above zero. The follow button should be hidden for the user's own work and for a missing profile or uid. A PairEvent for a different uid should leave the button unchanged.